The Algorix interstitial adapter reports its C2S bid as a bare eCPM value. The bidding callback now expects a map of result fields with the price under "ecpm". Update the interstitial so it uses the new form and the reported price still reaches the mediation layer.

Right now AlgorixInterstitial's bidding path checks the price, stores it in ecpmLevel, and passes that value straight to onC2STokenListener.onC2SBiddingResult. Only after that does it set isBiddingLoaded, so a failed bid leaves later loads requesting again. The listener's result method now takes a map of named fields. The Algorix banner is moving to the same form, so the interstitial has to match or it will no longer fit the contract.

I'll wrap the price in an immutable single-entry map keyed "ecpm", which is the key the banner uses. An explicit Collections.<String, Object> type witness makes the value type Object, not the narrower inferred type. A HashMap would also work, but a singleton map is enough for one field and keeps the call on one line. That means importing java.util.Collections. The ordering stays as it is: report first, then set isBiddingLoaded. A test should check that the listener receives a map whose "ecpm" entry equals the bid price, and that the loaded flag only flips after the report.